The snackbar calls in MainFragment's catalog lookup failure paths end in an unclear `.a()` rather than the readable call that displays the snackbar. The same pattern appears across other fragments and listeners. The call sites should use the library's meaningful method names so the code is readable and builds against the real API.

In MainFragment, the two branches that handle a failed or empty product lookup call SnackbarHelper.showSnackbar(getBaseActivity().getRoot(), try_again, red_color) and then `.a()` on the result. The name says nothing about what happens. The intent is plainly to display the red "try again" snackbar, so the call should read `.show()` on the returned Snackbar. I should confirm that showSnackbar really returns a Snackbar, or something that exposes show(). The successful branch that calls Navigator.openCatalogDetail stays as it is.

The same opaque-name problem shows up elsewhere. There are more `.a()` snackbar calls in CheckoutFragment, SearchSingleSubscriber, ConfirmResultCallback and CompleteOrderClickListener. Remote config uses `a(...)` where getString and activateFetched are meant, and Task has `a()` where isSuccessful is meant. I'll rename all of these together so the project compiles consistently. Grepping for any remaining `.a(` calls against these types still needs doing. A test should check that the failure path shows the try_again snackbar.